The Parcel-reading helpers in AppUtils name their header argument inconsistently and often wrongly. The same packed field-header int is called i, offset, location, cursor, position, code or varId, which suggests it is a position in the Parcel. Other names mislead as well. The flag that records the action-bar menu-key method lookup is named as if it were about dialog listeners. enforceFullyRead calls an end position a size. Some locals carry names like "ignored" even though they are used. I want names that say what each value is, so readers don't misread the parsing code. Behaviour, messages and public signatures' types must not change.

Every reader here (readInt, readLong, readBoolean, readDouble, readString, readBundle, readIntArray, readLongArray, readParcelable, readTypedArray, readTypedArrayList, readStringList, readStrongBinder, skipField, checkHeaderSize) takes a Parcel and an int. They pass the int to readHeaderSize. That method treats it as a packed header. If the upper 16 bits are not all set, it returns them as the size. Otherwise it reads the size as a following int. So the argument is never an offset, cursor or location. It is the field header. Its current names differ from method to method, and several of them point a reader toward position arithmetic, which is the mistake most likely to cause a real bug here. I'll call it fieldHeader everywhere. In readObjectHeader the local read from the Parcel is called position, yet it is checked against the object-header tag. I'll call it objectHeader.

The static boolean dialogListenerChecked guards the one-time reflective lookup of onMenuKeyEvent on the ActionBar, in the menu-key path. It has nothing to do with dialogs. The field that really concerns dialog listeners, dialogListenerFieldChecked, sits right next to it, so the pair is easy to confuse. Renaming it to actionBarKeyEventMethodChecked matches it to actionBarKeyEventMethod. It is a public static field, so any code that refers to it by its old name will have to follow. That still needs a look, though I expect nothing else uses it. In the same block, ab becomes actionBar.

A few other names are wrong or noisy. enforceFullyRead compares dataPosition() to its second argument, which is an end position, so size becomes end. The message text, "Overread allowed size end=", stays as it is. checkToIndex uses arg and limit, and its own message already says toIndex and size. I'll rename the parameters to match and update the doc comment so it says toIndex == size passes. In skipField and readTypedArray, the value from readHeaderSize is called count or location, and both become size. In the task combinator, the validation loop binds each task as ignored and then uses it, so it becomes task. The combined result, taskObj, becomes combined. The file-deletion loop copies next into a redundant filename alias, and I'll collapse that into a single file local.

I considered going further. I could add a small header type, or merge the repeated pattern of reading the size, noting the start position, returning null on 0 and seeking to the end. That would change signatures and control flow in code that a lot of generated parcel readers probably call. Renaming alone fixes the readability problem and keeps the risk low. Parameter names are not part of the call contract in Java, so callers of the static readers are not affected.

There are edge cases to keep intact. The extended-header branch in readHeaderSize must still consume the extra int. readTypedArrayList still captures dataPosition after that read, as its comment explains. The (char) cast and the -65536 mask stay exactly as they are. In checkToIndex, the comparison stays strictly greater-than, so toIndex equal to size still passes. In the menu-key path, the flag must still be set after the lookup even when NoSuchMethodException is thrown, so a missing method is looked up only once per process.

No test should need to change, and that is the point. The existing parcel round-trip tests should still pass. I'd still like them to cover a compact header and an extended (0xFFFF upper bits) header through readString and skipField. They should also check that enforceFullyRead throws both for a short read and for an overread. For checkToIndex, a test should pin that toIndex equal to size passes and that size + 1 throws with the same message text.